The toolbar controller abstraction has no way to toggle title or custom-view display. It also offers no short entry points for setting a custom view, showing the title, enabling the custom view, or hiding the bar, which the new quiz screen needs. Its unused action-mode hook can go.

Today ToolbarController declares hide() and invalidateMenu() as abstract. Its only action-mode support is startActionMode(PageLoadTask), which returns null by default and brings in the ClickAction import just for that. Nothing lets a caller turn title display or custom-view display on or off. The new quiz fragment probably has to configure the bar this way, with a custom view, a title toggle and hiding. So I am adding abstract setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, and dropping startActionMode together with its import. Any remaining callers of startActionMode still need a look, and so does their null handling.

The short methods n, s, q and g are final wrappers. They delegate to setCustomView, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled(true) and hide(). Making them final means subclasses override only the real operations, so the wrappers cannot drift from them. Every concrete subclass must now implement the two new abstract methods. A test should check that each wrapper forwards its arguments to the matching operation, and that q always passes true.